The Robolectric test classes have comments that cite job codes such as "Jobs B-2 and B-3" or "B-3:". These codes point to an outside work list, which means nothing to anyone reading the tests. The comments should describe the behaviour each test checks in plain words, so they stay readable on their own. This should be done the same way across the test suite.

In QuestionHomeTest, the class comment opens with "Jobs B-2 and B-3:". Each test comment also starts with "B-2:" or "B-3:". This applies to shareButtonSharesAppLink, bookBannerOpensExamAndStaysClosed and bookBannerNeedsLogin. The text after each label already says what the test does, for example "分享 opens the share sheet…". The labels add only a link to a list that lives outside the code. The other test classes, such as StartTest, ExamSheetTest, ScoreTest and CourseTest, use the same labelling. So this cleanup belongs across the suite, not in one file.

I will drop only the job prefix and keep the wording that follows. Where the prefix led into a sentence, I will capitalise the first word, so "the stored book banner…" becomes "The stored book banner…". Where the sentence already starts with a word that stands alone, like 分享, it stays as it is. I will not rename any tests and will not touch any assertions, so behaviour does not change. No new test is needed. The existing tests should simply still compile and pass. The remaining files probably need the same treatment, and I still need to check them for any leftover job codes.